Push notifications from the FCM listener service crash the app, or are rejected, on newer Android versions, because their content PendingIntent states no mutability. The badge icon type is also given a drawable resource instead of a supported badge type. Notifications should show and open reliably on current Android.

Right now the FCM service builds its content PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 and up must set FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when a message arrives. Nothing changes the intent after it is built, so I'm adding FLAG_IMMUTABLE and keeping FLAG_ONE_SHOT. setBadgeIconType also gets R.mipmap.ic_launcher, which is a resource id and not one of the NotificationCompat badge constants. I'll use NotificationCompat.BADGE_ICON_LARGE.

The local notification receiver has the same two problems, so I'm fixing it at the same time. There I'm also adding FLAG_UPDATE_CURRENT and choosing a request code from notificationCode. In this service the shared request code AppConfig.defaultMode stays, because the comment says each new push should replace the last one. A test should check that a push on API 31+ posts with no exception and opens the target activity when tapped.